This poll-detail fragment no longer builds against the current poll, bookmark and user model classes. It still calls older accessor names for the poll creator's email, name and handle, and older setter names on the bookmark object. Please bring it in line with the model API the rest of the app is moving to, as the polls list and the results fragments are. Reporting a poll, bookmarking it, and sharing it to Facebook, Twitter, Pinterest and Google+ should keep working, filled from the poll's current user fields. Right now the build breaks.

Today this fragment reads the poll's author through getCreatorEmail, getCreatorName and getCreatorHandle. The report intent's "ReportedUserEmail" extra uses the first. The Facebook Open Graph title and URL, the Pinterest description and the Google+ deeplink and share text use the name. The Twitter pre-text uses the handle when it is non-null and falls back to the name when it is null. The bookmark path fills a BookmarkedPoll through setQuestion, setCreatorName, setCreatorEmail, setPollTimestamp and setBookmarkTime. None of these line up with the model the other fragments are being moved onto, so this file is what breaks the build.

The cause is that the model classes have settled on different names. Poll exposes getUserEmail, getUserNickname, getUserFirstName, getKey and getTimestamp. BookmarkedPoll exposes setPollKey, setPollQuestion, setPosterDisplayName, setPosterEmail, setPostedTimestamp and setBookmarkedTimestamp. PollResultsBinaryFragment is being moved to the same bookmark setters and the same getUserNickname for its Google+ deeplink and share text, so I want this fragment to match it exactly. Then a bookmark or a share looks the same whichever screen creates it.

I'm renaming the calls and not adding compatibility getters to Poll. The whole codebase is converging on one vocabulary, and old-name shims would just keep two spellings alive. The mapping is mostly direct: creator email becomes getUserEmail and creator name becomes getUserNickname. The handle is the one I have to think about. The Twitter branch's null check and its non-null text both move to getUserFirstName, so the tweet now leads with the first name when there is one and with the nickname otherwise. This follows PollResultsRatingFragment, which treats getUserFirstName as the poster's name. The timestamp is passed straight into setPostedTimestamp, and the bookmark time stays System.currentTimeMillis().

While I'm here, the two async calls in the answer-return path, pollTask.execute(null) and submissionTask.execute(null), become execute() with no arguments. Passing a bare null to a varargs method is ambiguous and draws a compiler warning. The no-argument form says what is meant. I still need to check that GetPollByIdAsyncTask and SubmissionByKeyTask take their inputs from their constructors and never read the params array. The surrounding flow stays the same: both keys start fetches, and returnedFromAnswer is cleared only after both start.

Edge cases are mostly about null nicknames. The Pinterest branch keeps its check and still writes "A user" when the nickname is null. The Facebook URL and the Google+ deeplink call replace(" ", "") on the nickname directly, as they already do on the creator name, so their null handling doesn't change in this work. The bookmark now takes its email from getUserEmail, matching what the report intent sends.

Other files need the same treatment. PollsFragment moves to getMyVotes, getBookmarkedPolls, canVoteOnPollId and getIsActive. The results fragments move to getCategory, getDistrictKey and getProfileImageBytes. I'll search for any remaining calls to the old names before building. For testing, first the fragment must compile. Beyond that, a test should check that a bookmark stores the poll's key, question, nickname, email and timestamp in the matching BookmarkedPoll fields. It should check that the report intent carries getUserEmail. And it should check the Twitter pre-text in both cases: with a null first name it starts with the nickname, and with a first name set it starts with that first name.